Sharing a saved status video to WhatsApp hands over a raw file:// link to the video on external storage. On devices targeting Android 7.0 (API 24) and up, this crashes the share with a file-URI-exposure error, and it would also leave WhatsApp unable to read the file. The share needs to pass the video through a content URI so it works on current Android.

Right now the WhatsApp share button in COM_LORRANOR_ODIAVIDEOSTATUS_LastActivity builds videoURI with Uri.parse("file://" + absolute path) and puts it in EXTRA_STREAM on an ACTION_SEND intent aimed at com.whatsapp. From target SDK 24 the platform turns on death-on-file-URI-exposure, so starting that intent throws. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That is the support-library path, and it avoids disabling the StrictMode check. It probably also needs a provider entry in the manifest and a paths resource covering the offline video folder, and both still need a look. Without them, getUriForFile fails on that folder. The receiving app may also need read permission on the URI, and I should check how the intent grants that.

The existing ShareTest currently asserts the file:// URI exactly, so it has to change. First I will enable death on file URI exposure through ReflectionHelpers, so the test acts like a target-24 device and would catch a regression. Then I will check that the URI authority is com.lorranor.odiavideostatus.fileprovider. Finally I will open it through the content resolver and confirm that getStatSize matches the length of the clip file. That proves the provider really resolves to the video and does more than produce a well-formed string.